The accessor that function panels and their context objects use to reach the shared viewer state, meaning the viewport container, display manager, function handler and so on, is called "getViewer". That name is easily confused with the actual viewer bean. Callers in the volume rendering combo box need to use the clearer, consistently named accessor that the rest of the code base is moving to.

Right now both listeners in VolumeRenderingComboBox go through context.getViewer(). The itemStateChanged handler uses it for getViewportContainer().getSelectedViewportModel() and for getDisplayManager().getLayoutPanel().getActiveViewport().isSynchronizing(), and actionPerformed uses it for the viewport container. This is a rename across the project, so other classes such as the waveform actions, ResetManager, ImageRegistrationManager and PresentationStatePanel switch to getPanelModel() at the same time. Nearby code also has getViewerBean() and getViewerContext(), which makes getViewer() ambiguous. getPanelModel says what the object actually is.

I'm not adding a deprecated alias, because a second name would keep the ambiguity alive. That means every remaining caller has to be updated, or the build breaks, and I still need to grep the rest of the project for leftover getViewer() calls on these context types. Behaviour should not change: the same object is returned, only the method name differs. The existing viewport-selection and synchronization behaviour of the combo box should keep passing unchanged. Compiling the project should be enough to confirm that no caller is missed.